The album list's pull-to-refresh listener calls a low-level helper on LinearLayoutManager that is probably not part of the library's public API, which blocks building against the standard RecyclerView. Refresh should still only be enabled while the first item is fully visible.

Right now onScrolled in SwipeRefreshScrollListener asks owner.layoutManager for findOneVisibleChild over every child, with the completely-visible flag set and partial views rejected. It then takes that child's position, or keeps -1 if no child qualifies, and enables swipeLayout only when the result is 0. The helper is probably package-private in LinearLayoutManager, so this only works against a nonstandard build of the library. The other classes are also moving onto the public names, such as onLayoutChildren, setOrientation and ItemTouchHelper.Callback.

LinearLayoutManager offers findFirstCompletelyVisibleItemPosition. It rejects partial views the same way and returns -1 when nothing fits, so the behaviour should not change. With it the local View variable and the android.view.View import are no longer needed. I prefer it to reimplementing the scan over getChildAt by hand. A test should check three cases: refresh is enabled when item 0 is fully on screen, disabled when item 0 is only partly visible or scrolled away, and disabled for an empty list.